Each Robolectric test class gets to the home screen in its own way. Some chain a start call on a launch step, one replays the launcher and splash by hand, and some keep private helpers. Every test should reach a ready home screen through one shared path, so launch behaviour stays consistent and lives in a single place.

In the ads tests, both bannerGivesUpAfterThreeFailedTries and interstitialGivesUpAfterTwoFailedTries open home with AppRun.start(HomeActivity.class, AppRun.launch()).get(). The launch step resets the ad singletons of earlier tests before the splash runs, and that matters here because banner() and interstitial() count attempts. HomeTest and PlayerTest use the same chain. LaunchTest does the whole launcher resolution, the 3‑second idle and the start of the next activity inline. HomeTest also keeps its own private home() helper. I want one helper in AppRun that returns the HomeActivity controller, reached the way LaunchTest does it, through the launcher named in the manifest.

In this file, each chained call becomes a call to that helper. I have to make sure it still clears the ad state first, or the try counts and the BANNER_TRY_COUNT and AD_TRY_COUNT prefs will be affected by earlier tests. The assertions stay as they are: the banner's child count and the expected attempt totals. They are what pin the change down.